The theme asset installer no longer lines up with the theme models, the downloader and the theme repositories it calls, because their property, parameter and method names have been renamed. As a result it no longer compiles.

The installer should be brought back in line with those renamed APIs and behave exactly as before:
- space checks before download
- download with progress
- checksum verification before extraction
- manifest matching against the requested pack id and version
- recording installed assets for home and widget themes
- cleanup of the downloaded file after success or failure

Theme installs and updates depend on it.

Today the installer reads several names that are going away. From the asset pack it uses `size` for both storage checks and as the download's expected size, `downloadUrl` for the address, and `hash` for the checksum. It calls `downloader.download` with `packId`, `downloadUrl` and `expectedSize`. It removes the archive through `downloader.remove3`, both in the cleanup after a successful install and in the failure path; what that name was meant to say is unclear. It builds `InstalledTheme` with `packId`, `directory` and `installedManifest`. It compares `manifest.themeIdValue` and `manifest.versionNumber` against the source. It walks `installedManifest.assetList` to resolve IMAGE values against the install directory.

The cause is plain: the surrounding types were renamed and this class was left behind. The installed-theme store already builds `InstalledTheme(themeId, version, dir, manifest)` and reads `manifest.version`. The update worker reads `ThemeInstallState.Failed.cause`. The repository interfaces now expose `installThemeAssets` and `installWidgetTheme` taking a `detail`. So I move each access to its new name:
- `byteSize`, `url` and `checksum` on the asset pack
- `name`, `url` and `requiredBytes` on the download call
- `discard` for removal
- `expectedChecksum` on `ChecksumMismatchException`
- `themeId`, `dir` and `manifest` on `InstalledTheme`
- `themeId`, `version` and `assets` on the manifest

I keep named arguments throughout instead of falling back to positional ones. The download and discard calls take a namespace, a name and a version. Named arguments keep the call sites readable, and a future reorder of parameters could then never quietly swap values. I also don't want compatibility aliases or deprecated shims on the models just to spare this one file. The other callers are moving to the new names as well, so two names for the same thing would only linger. On the repository calls, `detail` matches the interfaces. I still need to confirm the exact name the interfaces give the asset-list parameter, because a named argument that doesn't match the declaration won't compile.

None of the control flow should move:
- Both storage checks still use the archive size, and they still end the flow with a `Failed` emission when they return a reason.
- The checksum is still verified before `zipExtractor.extract`, so a bad archive is never unpacked.
- The manifest check still fails on either an id or a version mismatch, and the error message keeps the same wording with the new property names.
- The success-path removal stays wrapped in `runCatching`, so a cleanup failure doesn't turn a finished install into a failure.
- The namespace dispatch still casts the source to `ThemeDetail` or `WidgetThemeDetail`, so a wrong type still surfaces as a failure from that step.
- `source.packId` remains the value passed as the download `name` and as the installed `themeId`, so storage paths are unchanged.

Beyond this file, the downloader, checksum exception, asset pack, manifest and `InstalledTheme` definitions need their renames in place. The repository implementations need their methods under the new names; `DefaultThemeRepository` already uses `installThemeAssets`. The worker now wraps the detail lookups in `checkNotNull`, which probably means the detail use cases can return null. I should check whether any other caller of those use cases needs the same treatment.

The installer tests and their fakes have to follow the new names. The tests should pin these things down:
- `byteSize` reaches both storage checks and the download's `requiredBytes`.
- A checksum mismatch yields `Failed` with the expected checksum, and extraction never runs.
- `discard` is called with `name` equal to the pack id and the right version, both after success and after a failure.
- A manifest whose `themeId` or `version` differs from the source is rejected.
- IMAGE values are resolved against `dir`, while other kinds pass through unchanged.
- Home and widget namespaces each reach their own repository with the detail and the resolved assets.